The administrator login servlet behaves unpredictably. It keeps the user name, password and certificate from one request in the servlet instance, so a later request, or one running at the same time, can pick up values it never sent. A plain request from a session that has not logged in yet, such as following a link with GET, is still handled as if it carried an upload form. The password check compares directly against the stored value. Login should depend only on what the current request submits, and password checking should belong to the administrator object.

Today doPost starts by clearing only missatgeError. usuari, contrasenya and certificat are instance fields. A single servlet instance serves every request, so those fields keep the previous request's values, and two requests at once can overwrite each other's. doGet just forwards to doPost. When the session has no "autenticat" attribute, the code builds a ServletFileUpload and parses the request without checking whether it is multipart at all. It then validates the password with administradorCa.getContrasenya().equals(this.contrasenya).

The cleanest fix would be to make all of this per-request state local variables. That is a large rewrite, though, because the fields are read across the method and probably by the page-building helpers. The smaller step is to mark doGet and doPost synchronized, so requests are handled one at a time, and to reset usuari, contrasenya and certificat to null at the start of doPost, just as missatgeError is reset. The multipart parse should only run when the session is not yet authenticated and ServletFileUpload.isMultipartContent(peticio) holds. A bare GET then falls through to whatever the code does when no credentials are given, and does not try to parse a form. For the password, I'll call administradorCa.esContrasenya(this.contrasenya). This lets the administrator entity decide how the comparison works, which probably ties in with changes to how passwords are stored. That method has to exist on the administrator class, and other callers of getContrasenya() still need a look.

ServletAdministracio gets the same synchronized and reset treatment, and ServletGestioCertificat the same synchronized treatment, so the admin servlets stay consistent. Tests should check that a second request without credentials does not reuse the first one's user or password. They should also check that a non-multipart GET from an unauthenticated session does not attempt a parse, and that a correct password is accepted and a wrong one rejected.